The modify-password dialog no longer lines up with the rest of the login SDK. Its view binding and its "has a code been requested yet" check on OK must match how the other screens and presenters now work, so the dialog builds and behaves like them.

Today the dialog binds its views with ButterKnife.bind(this) just after setContentView and setCanceledOnTouchOutside(false). Straight after that it uses getVerifyCodeView, so any failure to bind shows up at once. I am moving the other screens to construct their own binding class directly, and I'll do the same here with ModifyPsdProjectDialog_ViewBinding(this). That avoids the library's lookup step, which probably is what is going wrong. The call has to stay exactly where it is: after setContentView and before the first field is touched.

The OK handler reads loginProtectPresenter.verifyCodeResult to decide whether a code was ever requested. That presenter field is being renamed to lastResponse, which seems to be the name the other presenters use as well. The order of checks stays the same: a missing response shows the "verification code not get" toast first, and an empty input is checked only after that. A test should open the dialog, press OK before requesting a code and expect that toast, then request a code, leave the input empty, and expect the empty-code toast.